The Cs domain class maps the parameter value-retrieval method (cshqff) to a display name by comparing against bare string codes such as "01" and "02". These codes should match the project's shared code definitions, so the mapping cannot drift when codes are reviewed or changed elsewhere.

Right now getCshqffmc compares cshqff against the literals "02", "03", "04" and "01". From those it sets cshqffmc to "固定列表取值", "SQL语句取值", "用户数据取值" or "直接赋值". Those code values are probably used in other places too, such as forms or SQL that write cshqff. With literals scattered around, nobody can tell which meaning a code carries without reading each comparison. A renumbering would also silently break this mapping. The same cleanup is going on in Gnqd, GnqdTree, GnqdTreeNode and Yh, so I point Cs at the shared CodeConstants class in com.sellavex.common.util as well, instead of adding private constants here.

The behaviour has to stay exactly as it is. The chain keeps its order. When nothing matches, cshqffmc is left untouched. A null cshqff still throws, because equals is called on cshqff. I need to check that the constants I reference hold exactly "01" through "04" with the meanings above. A test should feed each of the four codes and confirm each returns its original display name.